Opening a picture from a content URI and decoding it into a bitmap is written out by hand in several screens, each with its own way of closing the stream. The host check that decides whether a web page may send commands to the app is also repeated in two screens. Each should exist in one shared place so the copies cannot drift apart.

Today several screens decode a picture from a content URI by hand. One of them opens the stream from the ContentResolver, calls BitmapFactory.decodeStream with the options and closes it in a finally. ChatStudioActivity does the same through its own closeStream helper. UserDetailActivity closes the first stream inline, leaves the second to a finally block and swallows close errors. Separately, SolteTro_Action and AlbumInfoPostFragment each carry a private isTrustedPage. It compares the host of the current page against the host of the URL they loaded, and it is false when either URL is empty or the origin host is null.

I'll put both in CommUtils as static helpers: decodeUri(cr, uri, opt) and isSameHost(originUrl, pageUrl). decodeUri closes its stream in a finally and throws IOException. Every caller already catches Exception, so nothing escapes. isSameHost takes the origin as a parameter because the two screens keep it in different fields. Its body is the same as isTrustedPage, so command handling should not change. CommUtils needs an IOException import, and the callers drop their InputStream imports. Tests should cover decoding in bounds-only and full modes, with the stream closed in both. They should also cover isSameHost with empty URLs, a null origin host and a host match that differs only in case.